The session tests check too little. After a session ends they only check that a streak message appears, not that it goes from 29 to 30. They never confirm that reopening the session screen shows it as done with no way to play again. They also don't show that each session draws a fresh set of games. Regressions in any of these would slip through.

Today the completion test checks that "session_complete" and "session_streak_inc" appear among the window texts, along with the per-game scores and the "session_tota" total. Any streak message passes, so a wrong count would not be caught. The test also stops at the results screen. If the session screen reopened with a play button still there, nothing would fail. I'll tighten the streak check so the "session_streak_inc" entry must end with " 29 30". Then I'll call start() again and require two things: the last text begins with "session_d", and no "daily_" entry is present. That should mean the done state with no play control, though I still need to confirm the exact keys in the resources.

The selection test gathers game ids across several sessions into picked, but it never checks the result. I'll assert that picked holds more than GameSession.SESSION_GAMES entries. If every session reused the same games, the set could not grow past one session's worth. I use a strict bound because equality would still allow a fixed pick.